The consumer interactor has no way for the app to send a feedback message to the business. Users need to reach the business from within the app, with their contact email, phone and message, so the app needs a call that submits this feedback and reports the result.

Today ConsumerInteractor covers the profile, the QR code, referrals, balance history and sendInvite, but nothing that posts a free-text message to the business. I'm adding sendFeedback(email, name, message, buildConfigName) returning Result<BaseResponse>, next to sendInvite. The parameter called name actually carries the consumer's phone, so I'll say that in the KDoc rather than leave callers guessing. The caller supplies buildConfigName, while the device description (manufacturer, model, Android release) is filled in inside the implementation from Build. That keeps screens from assembling it themselves.

The implementation in ConsumerInteractorImpl goes through callApi with consumerApiV1.sendFeedback. It does not map to a payload, unlike sendInvite, because the result is just the base response. The request body type is named FeedbackResponse, which is odd for a request; I'll leave it. I still need to check that the V1 endpoint and that model exist. A test should pin down that email, phone, message, build name and the device string all reach the API, and that failures come back as Result.Failure.